The ads code treats the tile download source as a rewarded-ad action. It reads the ad slot, the rewarded feature and its tracker from it, and ends the reward flow through it. The class has none of these members, so the rewarded-ad flows cannot be wired up. The ads side needs them to work.

Today `RemoteTileSource` only manages tile downloads: at most `maxDownloads` at a time, the `pendingTiles` map, and `find(key)`. Yet `LambdaDispatcher` (cases 21 and 25) and `LoadAdsCoroutine` use it as a rewarded-ad action. In the else branch of the condition around the slot check, the dispatcher calls `action.finish()`, and `AdsOwner` holds one as its `rewardController`. I keep this role on the same class rather than splitting out a new type, because those callers and `AdsOwner` are already typed to it. I note the second role in the KDoc and next to the members so readers aren't surprised. The slot, feature, tracker and callback types are unclear, so I hold them as nullable `Any?` properties that start as null.

`finish()` casts `callback` to `(() -> Unit)?` and invokes it. A null callback does nothing, but a callback of another function shape would fail the cast. In the dispatcher, the `RemoteTileSource` import also has to point at `app.lifecycle.observers`, `AdLoader` moves to `app.ads`, and the slot's loader is started with `load()`.

A test should pin down three things. `finish()` with no callback is a no-op, and with a callback set it runs it once per call. The tile download and `find` behaviour also stays untouched.